Only the trip planner tests mimic the phone's handling of extras between activities. Their own helpers pass started intents and returned results through a Parcel, so no two activities share a list object. Other tests that open screens or hand back picker results through the shared host do not, so they can pass while sharing objects that a real device would copy. I want the shared host to parcel extras for every test, both when following a started activity and when answering a picker, so every suite sees the same copy behaviour. The trip planner tests should then lose their private copies of this logic.

Today TripPlannerTest has its own follow, answer and parcelled helpers. Its follow peeks at the next started intent, replaces its extras with a copy that has gone through a Parcel, and then calls AppHost.follow. Its answer asserts that the picker is finishing. It then sends the picker's result back to the caller, with the result's extras also parcelled, and settles. AppHost.follow itself takes the next started activity as it is and builds the activity from that intent. So only this test class gets the copy semantics. Anything else that uses AppHost.follow hands the same list instances from one activity to the next, which hides bugs where a screen changes a list it was given.

The cause is simply that the behaviour sits in the wrong place. Copying extras through a Parcel is part of opening an activity "as the system would", which is what AppHost.follow already promises. I'll move it there. I'll put the parcelling inside AppHost.follow, right after getNextStartedActivity. I'll give AppHost a public answer that does the same for results, plus a private parcelled that reads the bundle back with AppHost's class loader. The alternative the test suggests, keeping a wrapper per test class, would just spread copies of the same three methods, and any suite that forgot them would quietly share lists.

Once AppHost does the work, every call in TripPlannerTest moves to AppHost.follow and AppHost.answer. This covers calls in the tests and in the plan, pickDate and choose helpers, and the three local methods go away. In the map test there is an extra step that parcels the extras of a copied intent built from peekNextStartedActivity. That step only fed the local follow's pattern, and AppHost.follow now parcels the real intent it takes, so I drop it. The intent built there stays for whatever the test checks later. The imports for Bundle and Parcel move into AppHost. TripPlannerTest probably no longer needs them, but that is worth a check.

The local answer asserted picker.isFinishing() before passing the result on. The shared AppHost.answer does not make that assertion. Callers that care that the picker actually closed would need to assert it themselves. I'll keep that in mind rather than bake a test assertion into the host helper.

The logIn calls in this class also chain setImgHead(""), and I'm dropping that chain. Before I do, I need to confirm how AppHost.logIn leaves the head image now. The detail-screen assertions such as "小林的行程" must not depend on it, and nothing may crash on a missing image. This probably needs a look at logIn and at whatever loads the head image.

For edge cases, parcelled returns null for null extras, and answer passes a null result straight through, so pickers that finish without data still work. Extras must be parcelable for this to work, which is the point, since a non-parcelable extra would fail on a phone too. As for tests, the existing TripPlannerTest flows should still pass unchanged through the shared helpers. The editing, adding and renaming flows are the ones that would break if lists were shared again, and they pin down that follow and answer copy extras. Other suites that use AppHost.follow now get the same copies, so any that relied on sharing will show up when they run.